The Highlights repository is very hard to read and maintain. Its request code uses types and methods with meaningless one-letter names, so you cannot tell what the composite subscription, the request chain, the observer callbacks or the API service lookup actually are. Other repositories in the app are moving to readable RxJava 2 and Retrofit names, and this class should match them. Rewrite it with clear library names while keeping its behaviour exactly the same: the same threading, the same success and error handlers, the same observer notifications and the same cancellation.

The repository holds a container of running requests in the `subscription` field and has two load methods, one for highlight data and one for horse highlight data. Each method copies the container into a local variable and asks the API service for the data. It moves the work onto a background scheduler, adds a success side effect and an error side effect through the handler classes, and switches delivery to the main thread. It then subscribes an anonymous observer that passes the response to `notifyObservers` and adds that observer to the container. `cancel()` disposes the container if it is not already disposed, then sets the field to null. The constructor gets the API service from `ApiClient.getBaseRetrofit(context)`.

The problem is that almost every type and call in this class has a name that says nothing: `od.a_2`, `vd.d_2`, `vd.a_2`, `vd.b_2`, `vd.c`, `md.h_2`, `yd.a_2`, `ae.a_2.a`, `nd.a_2.a()`, and methods such as `.c`, `.a`, `.b` and the field `.f`. From how they are used, these are RxJava 2's CompositeDisposable, Single, SingleDoOnSuccess, SingleDoOnError, SingleObserveOn and DisposableSingleObserver, along with the io and Android main-thread schedulers. GameRepository and CasinoRepository are getting the same renaming, so this class should follow them.

I could rewrite each chain in the fluent style, as subscribeOn, then doOnSuccess, doOnError and observeOn. That style is more idiomatic, but I am keeping the explicit construction with `SingleDoOnSuccess`, `SingleDoOnError` and `SingleObserveOn`. Building each stage explicitly keeps the order and wrapping of the operators exactly as they are today, which is the behaviour I must not change. The catch is that I import from `io.reactivex.internal.operators.single`. That is acceptable for now, and the fluent form can come as a separate cleanup. The observer's callback becomes `onSuccess`, `.a(observer)` becomes `subscribe`, `.c(observer)` on the container becomes `add`, and `.f` and `.b()` in `cancel()` become `isDisposed()` and `dispose()`.

The constructor now calls `getService()` instead of `.b()` on whatever `getBaseRetrofit` returns. In GameRepository that same return value exposes a `retrofit` field, so the ApiClient type is changing as well. I need to confirm that `getService()` exists there and returns the same service instance as before. I also need to check the anonymous observers' error callbacks. Their bodies still call `notifyObservers(error)`, but the method has to match the `onError` name that `DisposableSingleObserver` declares, or it will not be called.

Some ordering details need to stay exactly as they are. The container is read into a local before the request is built, so a later `cancel()` that nulls the field does not affect the container the request uses. The observer is added to the container only after `subscribe`, which is what lets disposing the container dispose that observer. The horse method keeps its null check on the local container. The handler arguments stay the same: `HighlightHandler` handles success and `CallbackHandler` handles errors in the first method, while `CallbackHandler` handles success and `ErrorHandler` handles errors in the second, each with index 0 or 1 as now. The `getHighlightData` and `getHorseHighlightData` calls on the service keep their names.

A test should mock the API service to return a `Single.just` response and check that observers get the typed response on the main thread after the matching handler runs. A failing `Single` should reach observers through the error path. After `cancel()`, the container should report itself as disposed, the field should be null, and any observer still pending should be disposed rather than delivering a result.